AuditManager keeps one static AuditControl that every user and thread shares. When two users act at the same moment, one user's audit action overwrites the other's, and audit records get attributed to the wrong service. Each ZK session should keep its own audit control. Code running outside a ZK request should still work as it does now.

Right now getINSTANCE(String) builds a new AuditControl and assigns it to the static INSTANCE field. The no-argument getINSTANCE() just returns that field. Whichever request called last wins, so concurrent sessions in the web app read each other's current action service. I'll use the ZK Session to scope it. When Sessions.getCurrent() is non-null, I store the control as an attribute keyed by the class name and read it back from there.

I'm keeping the static field rather than removing it. Tests and background code have no ZK session, and they probably rely on getting back the last control set. So outside a request I still write and read INSTANCE.

One edge case: inside a session that has never set an action, the getter now returns null even if another session set INSTANCE. Callers probably need a null check, and that still needs a look. I'd rather do this than leak the other session's control.

A test should pin down two things. The first is that the fallback works with no session, meaning set then get returns the same control. The second is that two mocked sessions each get their own control back.